The file tab stores what the user types into the search box in a field called `searchAppName`. The name seems carried over from an app list, and it tells a reader the tab filters apps when it actually searches file names. The field should be named for what it holds, the lowercase, trimmed file-name query. Nothing the user sees should change: clearing the box still lists the open folder's children, and searching still starts from the root.

In this fragment `searchAppName` is read from the search EditText in `initData`, then reset in the TextWatcher's `afterTextChanged` after `myFileManager.clear()` and `currentPath=rootPath`. `getFileList` then checks it: when it is empty, `getSubFiles(currentPath)` runs, and otherwise `searchFile(rootPath, ...)` runs. The value is always a file-name query, so "App" in the name is misleading. I'll rename it to `searchFileName`. The inline comment already describes it as the search-bar text, so it can stay. This matches the cleanup going on alongside: elsewhere `getFilesAll` becomes `getSubFiles` to reflect that it only lists direct children, and in `MyFileManager` the misnamed `type` variable becomes `extension`.

The field is private, so every use sits in this class: the declaration, the two assignments, the empty check and the argument to `searchFile`. I need to update all five together and do nothing else. I'm not changing the lowercase/trim handling, the root reset or the clear-before-fetch order. A quick search for any leftover `searchAppName` in this file before building is enough. Behaviour is unchanged, so no new test is needed. If there is a test for this tab, it should still show that clearing the text lists `currentPath`'s children, that typing a query searches from `rootPath`, and that the results stay sorted in the order the click handler relies on.